The gun actor class uses misleading parameter names. Its constructor takes two values called tile width and tile height and passes them to the base actor class, but the base class treats them as a default action and a flag. The map-data factory method names its inputs tiles, local width, columns and node object, and other names here are just as vague. Anyone reading the class gets the wrong idea about what the values are. The names should match the base class's meaning and the other actor classes. Behaviour must not change at all.

GunClass is an ActorClass subclass that follows the player around. Its constructor takes (IContext, Animation, int, int, ImpScene) and passes the two ints straight to super, but names them tile_width and tile_height. The base class uses those slots as a default action and a flag, so the names are wrong, not just vague. createActor(int[], int, int[], Object) has the same problem. It names its inputs tiles, local_width, columns and node_obj, then forwards them unchanged to initActor. The method builds an Actor, gives it id R.id.gun1 and has no other use for the values. So the names describe a tile-grid idea that the code never acts on.

The fix is to rename the parameters after what the base class means by them. The constructor gets defaultAct and flag. createActor gets params, offset, zones and class_params. updateActor's second argument, currently called time, becomes dt, because it is passed to super.updateActor, which probably treats it as a step length and not a wall-clock time. updateActorPosition takes x and y that are added to scene.getPlayerX() and scene.getPlayerY(), so they are offsets from the player and become offsetX and offsetY. I'll update its doc comment to match. The bob it describes stays the same: +2 on frames 1 and 3, +1 on 5 and 6, -1 on 8 and 14, and 0 otherwise.

I could also fold the fifteen near-identical switch cases into a small lookup of bob values, since only four distinct offsets exist. I'm not doing that here. This should be a naming pass that can be checked line by line against the current behaviour. Collapsing the switch is a separate refactor with its own risk of getting a frame wrong. The same goes for the odd gun.getFrameId() call in updateActor whose result is thrown away. I'm leaving it alone rather than mixing a behaviour question into a rename.

One small tidy-up is onAllocatePoolItem. It stores createActor((float)-100, (float)0) in a local variable only to return it. I'll return the call directly and drop the casts. The edge case is overload resolution. With int literals, Java needs to pick the (float, float) overload through widening, which GoldcoinClass also exposes. If ActorClass or a superclass declares an int, int version, the call would quietly switch overloads. I still need to check ActorClass's createActor overloads before dropping the casts.

Other files should get the same treatment for consistency. BodyClass, GirlClass, GoldcoinClass and ZombieClass each have their own invented names for the same constructor and createActor slots. The two-argument collision callbacks should use selfActor and otherActor throughout. In ZombieClass, the four-argument collision callback's side and localTag ints become selfFixtureTag and otherFixtureTag, and the bare numbers they are compared with should become named direction constants on ActScene. I need to confirm those constants hold the same values as the literals they replace. Otherwise the zombie top-hit and mid-contact branches would change.

Since no behaviour should change, a test should pin down what exists now. A pooled gun should start at (-100, 0). A map-built gun should carry R.id.gun1. updateActorPosition should apply the documented bob for each player frame, so that gun 4 on frame 1 sits at (playerX+8, playerY+14) as the comment states. The build itself catches missed renames, because every parameter is used by name in the method body.